The app's dependency graph has nothing that supplies a parent gate configuration, so anything that depends on it cannot be built for this flavour. The flavour needs a parent gate configuration that keeps the gate turned off, including for auth, and keeps its sound off.

The NeutronAppModule companion already provides small flavour-level configs inline, such as provideChannelConfig, which returns an anonymous ChannelConfig with appChannelEnabled set to false. Nothing in this module currently binds ParentGateConfig. Any consumer that injects it would probably fail to resolve at graph-building time. I follow the ChannelConfig pattern and add an @Provides function in the same companion that returns an anonymous ParentGateConfig. It sets parentGateSoundEnabled to false and has getParentGateEnabledForAuth return false, matching the settings-side default of "off" and a silent gate.

The obvious alternative is to source the values from NeutronFlavorConfig.parentGateConfig. That flavour config is probably not in the build yet, so I hard-code the values for now and leave a doc comment pointing to where they should come from later. I also need the import for ParentGateConfig. If the interface has other abstract members, this object will not compile, so I should check the interface before relying on these two. A test should confirm that the graph resolves ParentGateConfig and that both values come back false.